On the results screen the machine's centre panel hides what is drawn inside it. The two centre frames of the machine animation are solid dark rounded blocks, so whatever the results screen draws in that area ends up underneath and cannot be seen. The centre should read as a frame, with a visible coloured border and an open middle, so the content behind it shows through. The small brain pictures shown in the centre should also sit inside that border rather than touching or overlapping it. The results sequence needs to be visible for players, and for a pixel-based test, to follow.

In the generator, the machine animation list is built in a fixed order. First come three bars, W - s(80) wide, in three colours. Then come two centre pictures, each a filled round rectangle of size mw by mCentreH, in 0xFF1C2833 and 0xFF273746. Last comes one more bar. Because the results screen draws its own content in the centre area before the machine frame goes over it, those filled rectangles cover it completely. Nothing from the "calculating" stage or the small brain can be seen, only a dark slab.

I will keep the two centre entries in the same places, so the frame indices that `frames("MACHINE_ANIMATION", …)` hands out stay put, along with the `dest` table that lines them up. I will change what those entries contain. Each one becomes a transparent ARGB image of the same mw by mCentreH size, with only a stroked round rectangle drawn on it. The stroke is s(8) wide, inset by s(4) so it is not clipped at the image edges, and has s(40) corners. I will also use lighter greys, 0xFF5D6D7E and 0xFF85929E, so the border stands out against a dark background. I considered reordering the drawing so the content goes on top of the machine. That would mean touching the screen code, and the comment I am adding states the rule instead: what the results draw inside the centre goes under it. Making the picture hollow keeps the layering as it is.

Since the frame now has an s(8) band around its inner edge, the small brain pictures have to stay clear of it. I will raise MACHINE_SMALL_BRAIN_SIZE_X from s(34) to s(42), which probably moves the small brain inward by the stroke width. I will also shrink the eight page pictures from s(40) to s(36) squares, with their ellipse diameter reduced from s(16 + 3·page) to s(14 + 3·page) so they keep their margin within the smaller square. The named size banners and BRAIN_SIZE_STEPS stay unchanged. The stroke's anti-aliased edge is a concern for any pixel check. A test should sample well inside the band, not at its edge.

The results test should pin down the order in which things become visible. It samples the second centre frame's colour 0xFF85929E near the bottom of the centre. It also samples the bar, the new size heading, and the badge. It expects "calculating" before "bar", and the later stages only when the score crosses a step or badges are earned. That depends on the frame border having exactly that colour where the test looks, and on the centre no longer being an opaque block.